The NG screen's Thread tab does not show what it should. Stored NG thread entries do appear, but each row gets only the raw entry and no label saying which scope the entry applies to, such as every board or one particular board. Users cannot tell at a glance where a thread NG rule is in force. The tab should list every stored NG thread entry, and each row should show the name of that entry's scope, as the other NG tabs already present their rows.

Today the merged collector treats kinds 19 and 20 the same way: it passes each emitted list straight on to the downstream FlowCollector. I believe kind 20 is the NG list view model's items flow for the Thread tab. That flow emits thread records, but the row adapter needs, for each record, something that carries the scope's display name. Passing the bare list on means the row's flag/name text never gets its scope label. I still need to confirm the adapter's binding to be sure.

I plan to give kind 20 its own branch. It will walk the emitted list, cast each element to ThreadRecord, and wrap it in a ThreadRecordItem together with the name that the view model's componentHolder resolves for record.scope. The view model arrives as `second`. The new list is then what gets emitted. Kind 19 keeps its pass-through behaviour. I considered resolving names in the adapter instead, but the collector already holds the view model, and doing the mapping here keeps the adapter a plain binder. The mapping builds a new list, so the source list is never mutated. That differs from kind 17, which sorts in place. An empty list simply emits an empty list. One thing still needs a look: whether resolveScopeName handles a scope that has no board name yet, such as the "any scope" default. I also need to update the class comment, since it currently lumps 19 and 20 together.

The test should store one ThreadRecord with Scope.anyScope(), open NgActivity, and select the Thread tab. It should then check two things: the list shows only "spam thread", and the row's name_text equals the componentHolder's text string. A second test can check that the scope picker's mark finishes ScopeSelectActivity and returns the any-scope result.